After a locked photo on the girl details screen is unlocked, it is marked enabled and the list is re-sorted so enabled media come first. The item that gets refreshed is often not the one just unlocked, so the grid can show stale state. The unlocked photo should refresh correctly in its new position.

Right now the code marks the matching media as isEnabled and submits mediaList.sortedByDescending { it.isEnabled } to girlDetailsMediaAdapter. It then immediately calls notifyItemChanged using the item's index in the original, unsorted mediaList. That index is usually wrong, because sorting can move the unlocked item. The call also runs before the adapter has applied the new list, since submitList diffs asynchronously when it is a ListAdapter, which seems likely here. So the notification can hit the wrong row, or the old list.

I'll keep the sorted list in a local value, look up the index in that list, and do the notifyItemChanged in the submitList commit callback so it runs after the list is in place. I still need the explicit notify. The media object is changed in place, so the diff probably sees the same contents and won't rebind that row on its own. If the id isn't found, indexOfFirst gives -1, and that existing edge case should be checked. A test should unlock a media item that moves during sorting and check that the row at its new position is rebound as enabled.